The program-detail dialogs (new episode, new movie, show, sports and others) decide what to do after a failed server call by comparing the result or error code against bare numbers such as 1001, 118, 201, 400, 109, 500, 104, 121 and 113. Nothing at those comparisons says what each number means, so the branches are hard to read, and the same values are repeated across many dialogs where they can drift apart. I want these checks to refer to the protocol's named error codes instead, with exactly the same behaviour for every code as today.

In the new-episode dialog, every server call that can fail is followed by a branch on a raw integer. A result of 1001 posts a connection-error handler. An error code of 118 or 119 from getServiceInformation offers to open AContainer with type 0. During storage checks, 201 shows the storage-check dialog with the path and 400 shows the not-enough-space dialog. When streaming starts, 109 or 500 offers a forced retry and 104 offers the try-again dialog. In the recording loop, 400 continues, 121 is treated as success, 113 shows the "Invalid input parameters" toast, and 109 restarts with force. stopRecording also checks 109. The comments explain some of these numbers, but the conditions themselves do not.

The problem is readability and consistency, not behaviour. The same numbers appear in the show, new-movie and sports dialogs, and probably in others. Each one is a protocol error code that belongs with Protocol, the class that produces them through get_error_code() and the call results. Named constants on Protocol give one place that defines each value and make each branch say what it reacts to.

I am replacing each literal with the matching Protocol constant. 1001 becomes E_API_CONNECT, 118 becomes E_UNIQUE_ID_NOT_EXIST, 201 becomes E_FILE_NOT_EXIST, and 400 becomes E_NOT_ENOUGH_SPACE. 109 becomes E_WATCHAIR_ALREADY_PAIRED, 500 becomes E_NO_RESOURCES, 104 becomes E_BAD_SIGNAL, 121 becomes E_REC_ALREADY_FINISHED, and 113 becomes E_INVALID_PARAMS. I could use local constants in each dialog, but that would repeat the same problem in each dialog. An enum would also work, but it would mean changing the int-returning API of the protocol methods. Plain int constants keep every comparison a direct swap.

The 119 half of the "119 or 118" checks stays a literal for now. I need to check whether Protocol should name it too. Until then, those conditions mix a constant with a number, which is inconsistent but has no effect on behaviour. Some names also need care. The constant for 109 is called E_WATCHAIR_ALREADY_PAIRED, yet here 109 leads to a forced takeover or retry of streaming and recording. That is worth a second look so the name matches what the server means. The comments still cite the numbers. I am leaving them, because they help map a name back to the code the server sends.

The only real risk is a wrong value. If any constant is not exactly the number it replaces, a branch quietly stops firing. For example, the 121-as-success path in the recording loop would become a plain failure, or the 400 `continue` would stop retrying. Each constant therefore has to be checked against its old literal. The same substitution has to be made in the show, new-movie and sports dialogs, and in any other file that compares these codes, so that no dialog keeps a stray literal.

A test should pin the value of each constant: E_API_CONNECT is 1001, E_UNIQUE_ID_NOT_EXIST is 118, E_FILE_NOT_EXIST is 201, E_NOT_ENOUGH_SPACE is 400, and E_WATCHAIR_ALREADY_PAIRED is 109. E_NO_RESOURCES is 500, E_BAD_SIGNAL is 104, E_REC_ALREADY_FINISHED is 121, and E_INVALID_PARAMS is 113. Where the dialogs can be driven against a stubbed Protocol, feeding each code should still give the same branch as before.